Some classes have moved out of the tide.juyun.com packages into listen.juyun.com: ChatHomeAdapter, CommentSecondadapter and LogUtil among them. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This activity imports ChatHomeAdapter and CommentSecondadapter from tide.juyun.com.adapter and LogUtil from tide.juyun.com.utils. Those classes now live under listen.juyun.com.adapter and listen.juyun.com.utils, so the old imports are stale. Everything else the file uses from tide.juyun.com still comes from there: BaseActivity, the beans, the views, ImageUtils, SharePreUtil and Utils. The fix is to retarget just those three imports. I'm not renaming the file's own package or moving the remaining utilities, because that would ripple across far more code than this relocation needs.

The same retargeting has to happen in every class that references the moved types. That includes the adapters that stay in tide.juyun.com.adapter, which lose same-package access and now need explicit imports for CommentSecondadapter or CommunityItemAdapter. Something still needs to check whether the moved classes rely on package-private members. There is little to test in isolation. The real check is that the whole module compiles and this screen's comment list still renders and logs.